The visitor-pass screen's tests cover only the happy paths. Two behaviours users rely on are untested. The first is the rule that a pass's end time cannot be before its start time. The second is what someone with no registered house sees when they open the visitor screen from the home tab's visitor button and tap the house picker. Either could regress unnoticed. I want tests that pin down both. An end date of yesterday must be refused with the toast "结束时间不能早于开始时间". A user without a house must get "没有数据" when picking a house.

The existing visitor tests reach the screen through the door tab, using openDoorTab and clicking ll_visitor. They fill in the form and check that a guest pass is stored with the right type. Nothing exercises the end-time validation. Nothing starts from the home tab either, which is a separate entry point through MainActivity's btn_visitor. That path probably shares the activity but may be wired differently, so it deserves its own check.

For the time rule, I tap re_end_time and expect a DatePickerDialog as the latest dialog. I set it to yesterday, computed with Calendar, and confirm it. The time picker probably opens afterwards through a posted callback, so I idle the main looper before taking the TimePickerDialog and confirming it. Then I idle again and assert the exact toast text. Driving the real dialog buttons is more work than calling a setter on the activity or view model. It tests the path a user actually takes, and the chained date-then-time flow is where a regression would likely hide.

For the house case, I log in as 13800000002, which is presumably an account the fake server seeds without houses; I still need to confirm that. I then build MainActivity directly with Robolectric rather than going through the door tab, because the home-tab button is the point of the test. Tapping item_select_house triggers a network fetch, so I use waitFor on the "没有数据" toast rather than asserting right away. This adds imports for the dialog classes, DialogInterface, Calendar, Robolectric and MainActivity. Other test files are gaining similar patterns, such as a pickDate helper in HouseCertifyTest. For now I keep this test self-contained.